The local variables in the pharmacy data source class have misleading names left over from other entities: the DAO is called `personDao`, `userDao`, `userFolderDAO`, `messageFolder` or `folderDAO` depending on the method, and lists of pharmacies are called `users`. Anyone reading the create, query, delete and favourite-toggling code has to double-check that it really works on pharmacies and not on users or folders. I want the names in this class to say what they hold, and to be the same in every method. Behaviour and the public method signatures must stay exactly as they are.

Every method in this class gets the pharmacy DAO from the helper through `getPharamcyDao()` and then creates, queries, deletes or updates `Pharmacy` rows. The logic is correct, but the local names contradict it. `CreatePharmacy`, `getAllPharmacies` and the delete-by-id method call the DAO `personDao`. `cleanTable` calls it `userDao`. `UnselectUsersPharmacy` and the method that sets `is_favorite` to 1 call it `userFolderDAO`. The lookup that matches `_id` and `pharmacy_user_id` calls it `messageFolder`, and `getPharmacyByUser` calls it `folderDAO`. On top of that, `getAllPharmacies` and `getPharmacyByUser` store their results in a `List<Pharmacy>` named `users`. The class was probably built by copying similar data sources, and the names were never updated.

I will use a single name, `pharmacyDao`, for the DAO in every method. The two result lists named `users` become `pharmacies`. `pharmacies` is also the name the `_id` lookup method already uses for its list, so the naming becomes consistent across the class. I considered going further by pulling the DAO into a field or a shared accessor, since every method repeats `helper.getPharamcyDao()`. That would change when the DAO is obtained, though, and it would mix a structural change into what should be a pure readability fix. Keeping each method's local variable, only renamed, makes the change trivially reviewable.

Some things stay as they are on purpose. The public method names, including the capitalised `CreatePharmacy` and `UnselectUsersPharmacy`, are called from other parts of the app, and renaming them would spread well beyond this class. The helper method `getPharamcyDao()` has an odd spelling, but it is defined on the helper, not here, so renaming it is a separate change. `CreatePharmacy` reaches the helper through `getHelper()` while the other methods use the `helper` field. I leave that difference alone, because unifying it could change initialisation behaviour that I have not verified.

For edge cases I need to check scope collisions. In the `_id` lookup method, `pharmacies` already exists as an outer variable, and the new DAO name must not shadow it or any other local. `pharmacyDao` does not clash with anything in these methods. In `getAllPharmacies` and `getPharmacyByUser`, renaming `users` means the initial `null` assignment, the assignment inside `try`, and the `return` must all change together. Otherwise the method either fails to compile or, worse, returns a stale variable if an outer name happened to match. In `cleanTable` the DAO appears twice in one expression, `delete(...queryForAll())`, and both uses have to change.

No other file needs to change, because every renamed identifier is local to its method. The string column names passed to `where.eq` and `updateColumnValue` stay exactly as they are: `pharmacy_user_id`, `pharmacy_id`, `_id` and `is_favorite`. The log message in `CreatePharmacy` is also unchanged.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the existing flows still work. A test should confirm the following:
- Creating a pharmacy and then calling `getAllPharmacies` returns it.
- `getPharmacyByUser` returns only the rows for that user id.
- Marking a pharmacy as favourite and then unselecting it by user id toggles `is_favorite` as before.
- `cleanTable` leaves the table empty.
- The `_id` plus user lookup still takes its empty-result branch and sets the id to -1 when nothing matches.